After granting storage access while a picked image is waiting, the user is sent back to the image picker instead of moving on to cropping that image. The screen ignores whether the permission was granted, denied or never answered. When access is granted and an image is already waiting, it should go straight to cropping. In every other case the picker should still open. The compressor used when applying the gallery photo should also be released once it has been given its work.

Today `onPermissionResult` ignores its `Boolean` argument and always calls `viewModel.openPicker()`. Its own comment says the picker opens whether the permission was granted, denied or null. There is a second problem. `requestStoragePermission` in the view model calls `ActivityCompat.requestPermissions` on the fragment's activity, so the answer probably goes to the activity and never reaches this fragment. I will make the view model call `fragment.requestPermissions(storagePermission, STORAGE_REQUEST)` so the result is delivered to this fragment.

In the fragment I will override `onRequestPermissionsResult`, match the request code 200, and pass `true` to `onPermissionResult` if any entry in `grantResults` is `PERMISSION_GRANTED`. I accept a single grant because `storagePermission` may hold more than one permission, and one granted entry is enough to read the picked image. `onPermissionResult` then checks `Boolean.TRUE.equals(...)`, which handles null as well as false. If access is granted and `viewModel.getImageUri()` is non-null, it calls `startCrop` with that URI and returns. Otherwise it falls back to `openPicker`. I use the literal 200 rather than the constant, so I still need to confirm that `STORAGE_REQUEST` equals 200. An empty `grantResults`, which happens when the request is cancelled, yields false and opens the picker.

Separately, I will call `compressor.shutDown()` after `compressBitmap`. That call is asynchronous, so I still need to check that shutting down lets the queued compression finish. Tests should pin down three cases: granted with a pending URI crops; denied, null or an empty result opens the picker; a different request code does nothing.